Tickets that are neither e-tickets nor will-call, such as mailed tickets, never show a barcode in the e-tickets screen, even when they are available. Only available will-call tickets that are not e-tickets are meant to use a different delivery flow. Every other ticket should get the normal barcode display, so that mailed ticket holders can still see and use their barcode.

In ETicketsViewModel, the branch that builds barcode-bearing statuses is guarded by `!ticket.status.isAvailable && ticket.deliveryMethodProcess != AXSDeliveryMethodProcess.WillCall || ticket.isETicket`. Because `&&` binds tighter than `||`, an available non-e-ticket can never enter this branch, whatever its delivery method. The comment above it says only available will-call non-e-tickets are special. The right guard is the negation of "available and will-call and not an e-ticket", which is `!isAvailable || deliveryMethodProcess != WillCall || isETicket`. Moving parentheses around the original would not express that. So I'll make all three terms alternatives. One side effect is that unavailable will-call non-e-tickets now also enter the branch and probably resolve to the Unavailable state through the inner `when`. That fits the comment.

For the test, the existing `openETickets(boolean)` only varies the delay flag. I'll add an overload that takes raw order JSON and have the boolean version delegate to it. The new test rewrites `isETicket: true` into `isETicket: false, deliveryMethod: 'Mail'`. It should show that the list item barcode (`axsETicketListItemBarcode`) is visible for this mailed, available ticket. I should check that 'Mail' really maps to a non-will-call `deliveryMethodProcess`.